When a book arrives from the device, it is not matched to the right library record whenever the arrival lists authors. Matching should follow its stated rule: same title and, if the arrival has authors, at least one shared author, compared case-insensitively and regardless of device language. Right now duplicates slip through and existing books are not recognised, so the device library and the main library drift apart.

The matcher in DeviceLibraryController builds a set of the arrival's authors, trimmed and lowercased with Locale.ROOT. Each candidate record is then checked on title. When the arrival has authors, the record's author list must also contain at least one of them. The bug is that this list comes from record.files, not record.authors. So arrival authors are compared against file entries, and a record with no files is skipped as if it had no authors. The fix is to read record.authors. The surrounding logic (the empty-set handling, skipping records with an empty list, and the one-author-is-enough rule) is already what is wanted and should stay as it is.

The same class also needs to line up with the current state and helper APIs. The scope taken from appState.scope should be declared as kotlinx.coroutines.CoroutineScope; ShelfResetAction declares it the same way. The per-author lowercasing should call Utils.lowercaseInto. The delayed-clear launch, which only runs while bookSource.isEnabled(), should pass the block from DelayedClearTask.SavePending(this).getBlock(). I still need to check that this produces the same delayed clear as the old DelayedClearTask(this, null, 1) constructor. These are interface adjustments, not behaviour changes, and I am not redesigning the matcher around them.

A test should pin down several cases. An arrival whose author differs only in case or surrounding whitespace matches a record with the same title. A record whose files happen to contain the author's name, but whose authors do not, is not matched. A record with an empty author list never matches an arrival that has authors. An arrival with no authors still matches on title alone.